The outfit card's view model sometimes ends up scoped to the activity when the card actually sits inside a page fragment, so cards don't share state with their page. The card should find the page's fragment and use that fragment's scope whenever it has one.

Right now viewModelDelegate is a property initializer. It runs while ProductOutfitCardView is being constructed, and at that point the view is not attached to any hierarchy. So findFragment cannot locate a hosting fragment and throws IllegalStateException. The catch branch then picks the scope from the context type, which means the card falls back to an activity-scoped ModularProductViewViewModel even when it will later live inside a fragment. The fix is to defer the whole try/catch into a lazy block, so the scope is chosen on first access. According to the existing comment, that first access happens in setupVariationSelector, when the card is presumably already in the page.

I'm keeping the property typed as Lazy<ModularProductViewViewModel> and keeping the existing branches. Only the moment of evaluation changes. Moving the lookup into onAttachedToWindow is an alternative, but it would mean more restructuring.

One edge case still needs a look: if something reads the delegate before the card is attached, it will still resolve to the context-based scope and stick with that choice. Also, the "Unknown context" exception now surfaces on first use rather than at construction.

A test should inflate the card inside a fragment, trigger setupVariationSelector, and assert that the view model instance is the fragment-scoped one.